Every entity fixture has to cast the result of getDefaultTest to the entity type it wants, for example (Empresa) getDefaultTest(EmpresaTest.class). This is noisy, easy to get wrong, and forces extra imports. Fixture lookups should return the right type directly, so callers no longer need the cast.

In EmbalagemTest.getDefault I set the company with a cast to Empresa on getDefaultTest(EmpresaTest.class). The cast, and the Empresa import, exist only because getDefaultTest probably returns an untyped result. The same pattern shows up in many sibling fixtures such as TipoEventoTest, ChequeTest and ProcuradorTest, with Pessoa, Usuario and other types. Once getDefaultTest in DefaultEntitiesTest is made generic over the fixture class, so that passing a DefaultEntitiesTest<T> subclass yields T, the casts become redundant. I prefer that to keeping the casts or building new EmpresaTest().getDefault() in every fixture, because it fixes the typing in one place.

Here I drop the cast and the now-unused Empresa import. Nothing else in this method changes: dataAtualizacao stays null and ativo stays 0. I still need to check that no other code in this file uses Empresa. I also need to confirm that every caller of getDefaultTest compiles against the new signature. A compile of the test module covers that, and the existing fixture tests should run unchanged.